Code fetches the current theme through several differently named accessors spread across helper classes, and the view-type offset helper lives in an unrelated utility class. The quote card view holder still uses the old entry points. It should follow the same single theme accessor the rest of the app is moving to, and it must look and behave exactly as it does today.

Right now the quote view holder reads the theme once, in its constructor, through `ThemeHelper.currentTheme()`, and colours its layout, texts and buttons from that `ThemeResourceProvider`. `bind()` never reapplies them. It also passes `viewType` through `StringBuilderUtils.minusOne` twice: once to give `quoteText` the checkbox colour when the result is 3, and once in the switch that sets which parts of the card are visible. Other screens are moving from `ThemeHelper`, `ThemeProvider` and `ThemeManager.currentTheme()` to `ThemeManager.getCurrentTheme()`, which returns `ThemeResourceProvider`. Leaving this holder on the old accessor would keep an extra path alive. I prefer to migrate the call sites rather than keep `ThemeHelper.currentTheme()` as a forwarding alias, since an alias keeps the duplication I am trying to remove.

The minus-one helper moves to `ComposeUtils`. It sits in the same package, so its import is harmless, though probably redundant. Both uses must switch together, because the comment warns that the colour check and the switch have to stay in step. Later checks still compare the raw `viewType` against 4, 5 and 6, so I leave those alone. An index outside 0..5 must still leave every flag false. Any remaining callers of the old helpers still need a look. A test should build the holder for each view type and check that visibilities and colours are unchanged, especially the case-3 text colour.